The click listeners for the circle screen, this search-toggle one among them, are written against join-point and factory types with unclear single-letter names from `n.a.a` and `n.a.b.a`. Nobody can tell what `b.c(...)`, `factory.e(...)` or `proceedingJoinPoint.a()` do without digging. The code should also build against the AspectJ runtime the project actually uses. The wanted outcome is that these listeners use the standard, readable AspectJ runtime API. The visible behaviour must stay exactly as it is: the logged-in check, the login redirect and the click throttling.

Today `SearchToggleClickListener` sets up a static join point in `initJoinPoint` through a factory typed `b`. It calls `factory.d(...)` to build a method signature for `CircleFragment$7.onClick(View)` at line 305, then `factory.e("method-execution", ...)` to wrap it, and stores the result in a field of type `a.a_2`. On each `onClick` it calls `b.c(clickJoinPoint, this, this, view)` to get a join point `a`. It casts that to `c` and hands both to `throttledClick`, which, when `ClickConfig` is enabled, reads the clicked view through `proceedingJoinPoint.a()[0]` before deciding whether to run `showSearchLayout`.

These names are unreadable, and they are probably not the types the AspectJ runtime dependency exposes, so the imports may not resolve cleanly. Each one maps naturally onto the AspectJ API by how it is used:
- `b` becomes `Factory`, with `d` as `makeMethodSig`, `e` as `makeSJP` and the static `c` as `makeJP`.
- `a` becomes `JoinPoint`, and `a.a_2` becomes `JoinPoint.StaticPart`.
- the cast target `c` becomes `ProceedingJoinPoint`, and `a()` becomes `getArgs()`.

I'm doing a one-to-one rename rather than something larger. One alternative is a local alias or wrapper layer that keeps the short names; that just keeps the mystery. Another is dropping the join-point plumbing and throttling directly in `onClick`. That would change more than is asked and risk altering the throttle logic in `throttledClick`, which I want to leave untouched.

I need to keep the mechanics identical:
- the signature strings, the `"1"` modifier and the line number 305 stay as they are;
- `makeJP` gets the same arguments in the same order as `b.c` did: static part, `this` as this, `this` as target, and `view` as the single arg.
- the cast to `ProceedingJoinPoint` only works if the object `makeJP` returns implements that interface. I believe the AspectJ implementation does, but that still needs a look, because a failed cast would throw in `onClick` before the try block.
- `getArgs()[0]` must still be the view passed in.

The same swap has to go into the sibling listeners built the same way, such as `RefreshClickListener`, `FinishClickListener` and `AddCircleClickListener`, and probably others. The build config also needs checking to confirm the AspectJ runtime is on the compile classpath. The `n.a...` references should end up gone everywhere; a leftover import would break compilation.

A test should pin down behaviour that must not move:
- a tap when logged in shows `searchLayout` and hides `xListView`;
- a tap when logged out goes to login;
- with `ClickConfig` enabled, a second tap on the same view within the interval is dropped;
- the join point passed down reports the view as its first argument.